The USB scale connection code in ScaleLib reports failures through MessagesUtils.ShowToast. It passes the toast duration as a bare literal 1. Anyone reading these calls has to know that 1 happens to mean a long toast on Android, and the intent is easy to misread or break. The duration arguments should say plainly that these error messages ("No USB scale found!", "scale is not connected!", the missing-permission notice, and "No USB device found!") are shown for the long duration. What the user sees should not change.

Each failure path in ScaleLib calls MessagesUtils.ShowToast with the integer 1 as the last argument. This covers an empty driver list, no driver whose productName is "USB-RS232 Cable", a missing USB permission after requestPermission, a null usbDevice, and an exception thrown by scaleConnection!!.connect(). In Android's Toast API, 1 is the value of Toast.LENGTH_LONG, so these toasts are already long. The problem is readability and intent: a bare 1 looks like a count or a flag. It also invites someone to "fix" it to 0 or some other number without knowing what that means.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each of these calls. Because the constant's value is the same literal, runtime behaviour stays identical. I'm not changing ShowToast itself. Its parameter is probably declared as an Int that it hands through to Toast.makeText, but that still needs a look. If it did something else with the number, such as treating it as seconds, the named constant would be misleading rather than clarifying. Another option is to give ShowToast a default duration and drop the argument. That would touch the helper and every other caller, which is more than this cleanup needs.

There are no edge cases in behaviour because the value is unchanged. The message strings, including the e.message concatenation in the connect catch block, stay as they are. Other callers of ShowToast elsewhere in the project may also pass literal durations. Those are worth checking separately, but this file's calls are the scope here. A test would only need to confirm that each failure path still shows a toast with the long duration, for example through a shadowed Toast in a Robolectric test, asserting the duration equals Toast.LENGTH_LONG.